The remote player status handler in PlayQueueService switches on raw integers for player state and idle reason, explained only by comments (one value has no comment at all). This makes the logic hard to read and easy to get wrong. The branches should use the Cast SDK's named constants instead.

onRemoteMediaPlayerStatusUpdated switches on playerState, with literal 1 meaning idle and 2 meaning playing. Inside the idle branch it switches again on castManager.getIdleReason(), with 1 meaning finished and 2 left uncommented, apart from a "Reason 2" log. Anyone reading has to know the Cast status codes to check that playNextIfReady fires on the right event. The SDK already defines these values on MediaStatus, so I'll import that class and use PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, IDLE_REASON_FINISHED and IDLE_REASON_CANCELED as the case labels. They are compile-time constants, so they are valid in a switch. I'm not defining my own constants, because that would duplicate the SDK and could drift from it.

I'm assuming these constants equal the literals now in use. If so, behaviour stays the same: finished triggers playNextIfReady, canceled only logs, and playing calls onPlaying. I'll leave the log text alone. A simple test is to feed each state and idle reason into the handler and check which action runs, including that other states do nothing.